In the join picker, after re-sorting, check marks do not stay with the clips the user ticked: recycled rows show stale boxes. Separately, ad rows in the picker lists can crash when an ad view is still attached to another card. Both should behave reliably.

In `onBindViewHolder` the checkbox listener is replaced on every bind and writes `data.setCheck`, but nothing ever sets the box from `data.getCheck()`. A recycled `MyViewHolder` therefore keeps whatever state the last row left on it, so after a sort ticks appear on the wrong clips. I'll call `setChecked(data.getCheck())` after installing the new listener. If I set it before, the old listener would fire and write into the previous row's model. After, it only writes the row's own value back, which is harmless.

For ad rows, `removeAllViews()` empties only this card. If the ad view still sits in another holder's card, `addView` throws. So I detach the view from its current parent first. The same fix goes into the other adapters with this pattern. A test should tick two clips, sort the other way, and assert that only those clips' boxes are checked.